When building a dependent prompt's list-of-values filter, an optional parent prompt that has no values silently drops filters for all of its later sibling parents. Those siblings should still contribute their filters. Separately, a single filter prints without its closing parenthesis, so the printed filter tree is unbalanced and hard to read or compare.

In the loop over the required parent prompts in LOVContext, when a parent's value list is null or empty, a required parent throws DependentPromptMissingValueException, but an optional one does `return`. That leaves the method entirely, so every later sibling is never looked at and gets no filter, while filters added earlier stay. The outcome depends on the order of the parents, which is the bug. An optional parent with nothing selected should just add no filter. Changing `return` to `continue` skips only that parent and keeps walking. The required-parent exception path stays as it is. I update the comment to describe the skip.

The leaf filter's toString writes "(", the unique name of filterField, the filterType and filterValues, but never a closing ")". So output from appendFilters is unbalanced, and the example in its doc comment shows "(a EQUAL_TO x" with no closing parenthesis. I append ")" after filterValues and correct both comments. toString still needs filterField to be set. Tests should check two things. First, with an optional, empty parent placed before a parent that has values, the second parent's filter is still present. Second, a single filter prints with balanced parentheses.